Several scraping providers, tests included, parse fetched pages through an in-house HtmlParser wrapper rather than through jsoup directly. The wrapper adds an indirection layer with no clear benefit, and it hides which parser is really in use. We want every provider, including EntrePeliculasyseries, to hand page bodies straight to jsoup, with the same selectors and the same extraction results as today.

In this provider, three places turn a response into a document by calling HtmlParser.parse on res.readBody(): the details lookup for anime.url, the episode-links path that walks div.option-lang blocks, and the category builder that loads the base URL. The selectors after each parse (div.Description, p.text-content, div#lang-serv, li) work on jsoup-style elements, so the wrapper probably just returns a jsoup Document. Calling Jsoup.parse directly removes the indirection. I'm not keeping HtmlParser around behind the new calls, so the project isn't half on one API, since the goal is to move every caller off it.

The change is a straight swap at each of the three call sites plus an org.jsoup.Jsoup import. The other providers and the clients test get the same treatment, and in Repelis24Loader the unnamed.HtmlParser import is replaced. I still need to check whether HtmlParser.parse did anything beyond jsoup's default parse, such as setting a base URI or cleaning the markup. If it did, the selector results could change. Tests should confirm that parsing the stub pages still gives the same result-item hrefs, titles and episode counts.